Saving a month's POS count of a product does not work as the POS screen needs. Each save adds a new row, even for a product already counted that month. The physical count is just copied from the POS quantity, and the note is lost. Counts with an explained difference never show as resolved. Imported POS file lines should be saved the same way as counts entered on the count sheet.

Right now `Session` is a catch-all record. It holds the cost-visibility role, an imported POS total (`key`, `amount`), hooks, and also a counted stock line: `productId`, `quantity`, `expectedQuantity`, `reason`, plus unused `id`, `name` and `price`. `submitPurchase(session)` inserts a fresh `pos_reconciliations` row every time. It uses `session.key` as the period and writes `quantity` as both the POS and the physical quantity. It stores a null note, and it sets `resolved_at` only when the difference is zero. Because `Session` has no month date, no physical count and no comment, these gaps can't be fixed in place.

I'll move the count into its own input that is built on `PosCountInput` and adds the date and comment. `submitPurchase` will then go through `PosReconciliationUpsert`, so there is one row per month and product. `Session` keeps only the key/amount line, the role and the hooks. Every caller that reads the removed fields still needs a look.

Tests should pin down a few cases:
- Saving the same month and product twice updates one row instead of adding a second.
- A zero difference drops the reason and counts as resolved.
- A non-empty reason resolves a difference.
- A blank comment is stored as null.
- A stock movement appears only when a reason is given and the physical count differs from the stock.